This adapter no longer builds against the current utility kit. The kit's weak-handler callback interface, its logging helpers (info, debug, warn and the debug-enabled check) and the event JSON helper used for the "Article Stay" log extra now go by different names, so every old reference fails to compile. The adapter should build against the kit as it is now. It should behave exactly as before: the same log tags and messages, debug logging still only when debug is on, message handling through the weak handler, and the same extra data on the stay event.

ArticleListAdapter implements WeakHandler.HandlerCallback and logs through Logger.info, Logger.debug, Logger.warn and Logger.isDebugEnabled. When it builds the "Article Stay" event for a QA cell, it merges in EventJsonUtils.buildLogExtra(qa.wenda_log_extra, "v1"). These names now probably fail to resolve. The shared kit seems to have moved to shorter names: WeakHandler.IHandler for the callback, Logger.i, d, w and isDebug for logging, and EventJsonUtils.getValue for the log-extra helper. I can't keep compiling against the old names, so I'm updating the call sites in this file.

I could add a compatibility layer instead, such as an old-named interface that extends the new one, or wrapper methods on Logger. That would keep the old spellings alive, and other classes would keep using them, so the codebase would end up with two vocabularies for the same thing. Other classes are getting the same rename at the same time: ImeFrameLayout, CategoryManager, AppLog and Mp4VideoManager all switch to WeakHandler.IHandler, and ImeFrameLayout and CategoryManager also switch to the short Logger names. AppLog also drops its deprecated isDebugEnabled. A straight rename everywhere is the consistent choice, and the compiler will flag any call site I miss.

Behaviour must not drift. The tags ("ArticleListAdapter", "ArticleListAdapter1") and the message strings stay byte-for-byte the same. The log calls keep their severity: info calls become i, warn becomes w, debug becomes d. The impression branch keeps its guard, now on Logger.isDebug(), so the string concatenation with mGroupId, mTitle and mImpressionTimestamp still only runs when debug is on. The onChanged logging stays inside its existing try block and its mLayoutManager null check. The onViewRecycled path that only logs when the same holder is recycled twice, without calling super again, keeps that structure. The class keeps its other interfaces, Refreshable, RecyclerListener and PageLifecycle, unchanged.

The one rename I trust least is EventJsonUtils.getValue. Its name doesn't suggest "build a log-extra JSON object". Before relying on it, I still need to check that it takes the same string plus the "v1" version argument. It must also return a JSON object that combineJsonObject accepts, with the same contents buildLogExtra produced, including how it handles a null or empty wenda_log_extra. If it only extracts a single value, the stay event would quietly lose fields. The message-handling method the adapter implements also needs a look, to confirm that IHandler declares the same method signature HandlerCallback did. Any @Override on it must still line up.

Elsewhere, the other classes that implement the handler interface or call the old Logger methods need the same treatment. That includes places like CategoryManager, which casts `this` to the interface when constructing its WeakHandler. The neighbouring renames belong to the same kit update and should be done together: SharedPrefsHelper becomes SharedPrefsCompat, the AppUtils helpers get new names, and the statistics helper's put becomes putObject. Otherwise the build stays broken. The remaining callers of the removed AppLog.isDebugEnabled also need to be found and moved.

Tests should pin down four things. The project compiles with no leftover references to the old names. The adapter still receives messages through a WeakHandler it's registered with. The impression debug log is emitted only when Logger.isDebug() is true. Most importantly, the "Article Stay" event for a QA cell carries the same log-extra JSON as before for a representative wenda_log_extra, plus an empty or null one. That way the helper swap is proven equivalent and not just type-compatible.